Taking a new photo with the camera from a record's editing dialog doesn't work. The camera hands back no image URI, so the record never gets the photo, and the result handler may even fail on the missing intent. Picking an existing image from the gallery works fine. A photo taken with the camera should be attached to the record in the same way.

Right now showEditingDialog builds a chooser that offers both a gallery pick and MediaStore.ACTION_IMAGE_CAPTURE. onActivityResult assumes the result intent is there and calls getData() on it, then runs that through getRealPathFromURI. The camera intent carries no EXTRA_OUTPUT, and the camera may return a null intent or one with no data, so nothing usable comes back. My plan is to choose the file path in Main before the chooser starts, in a Dorado_ file with a timestamp under the public Pictures directory, and store it in a cameraPhoto field. That path goes to the camera as EXTRA_OUTPUT. In the result handler, a null intent or null data means the camera was used, so cameraPhoto is saved. Otherwise the gallery URI is resolved as before. Doing it this way avoids trying to decode a thumbnail bitmap from the camera's extras, which would only give a small preview.

In PhotoGpsTest I want to extend the existing photo flow. After the photo is removed, the test taps the photo button again and reads EXTRA_OUTPUT from the started intent. It writes a small image to that path and answers RESULT_OK with a null intent. Then it asserts that the record's photo equals the output path. The fake provider also needs a call override, probably because Android runs MediaStore.scanFile on the output file and a file URI has to come back from it.